The Robolectric tests for the offline collection flow, the home screen and the people screens each carry their own copies of the same small helpers. These cover tapping a drawer item, grabbing the latest dialog, reading a view's text and counting rows in a phone table. The copies live in different test classes, so one test reaches into another test class to borrow them, and they drift apart. For example, one dialog grab checks that the dialog is showing and another does not. The wanted result is one shared set of user-level helpers that every test uses, so the tests read the same and a fix lands in one place.

Right now the offline-collection test reaches into the price-collection test for its helpers. It calls CollectePrixTest.rows with a full "SELECT * FROM COLLECTEA" query and CollectePrixTest.tap to press the donneroffline drawer item. Its own open helper idles the main looper and casts ShadowDialog.getLatestDialog() to an AlertDialog. It also defines a static text(AlertDialog, id) helper, and row() casts a list row's child to TextView by hand. The home-screen test has its own tap, rows, exists and text(Activity, id), and the people helper class has its own dialog(), a spinner pick, and a positive-button press. These overlap but are not the same. People.dialog asserts the dialog is an AlertDialog and is showing, while the open helper here only casts, so a missing dialog shows up later as an NPE or a wrong text rather than a clear failure.

The cause is that the shared driver class App only knew about launching, typing, the drawer and waiting. Whenever a test needed something more, it grew a local helper, and other tests then borrowed it. I will move these into App so that every test uses them. That means overloads of text for an Activity, a Dialog and a View, a dialog() that asserts an AlertDialog is showing, tap for drawer items, rows(table) taking a table name rather than SQL, and press for dialog buttons. I could instead promote one test class as the shared home, since CollectePrixTest already serves that role informally. But a test class depending on another test class couples unrelated suites, and App is already the user-driving facade.

In this file, I will statically import App.text, so text(info, R.id.alertTitle) resolves to the Dialog overload and row() becomes text(rowView, id) through the View overload. The local text(AlertDialog, id) goes away, or it would clash with the import. open keeps its performItemClick and then returns App.dialog(). That drops the explicit idleMainLooper call here, so App.dialog needs a look to confirm it idles the looper before fetching. Otherwise the dialog opened by the item click may not be showing yet, and its new isShowing assertion would fail. The TextView and ShadowDialog imports become unused. ShadowLooper is probably still used elsewhere in this file, so I leave that import.

Other call sites must move together. The home-screen test drops its local tap, rows, exists and text and imports the App versions, and its back-press quit dialog uses App.press for the negative button. People loses pick, dialog and the positive-button helper, and its callers switch to App.choose or chooseLabel. Those match on the code prefix or the label suffix rather than the old contains() check, so any caller passing a substring that is neither a prefix nor a suffix needs checking. CollectePrixTest probably keeps dayRow, but its rows and tap callers should move to App as well.

The behaviour the tests pin down does not change. A kept row uploads on the next online login and leaves COLLECTEA empty, with ch3 matching the stored price. Validating or deleting from the details dialog shows the right toast and clears the table. Tapping donneroffline with nothing kept shows the info dialog with the aucune_donnees message. The only stricter point is that a dialog must now actually be showing, which turns a silent wrong cast into a clear assertion.